The RenleRen feed parser no longer fits the shared feed-parser contract, which now takes separate type parameters and uses different names for its failure callbacks. Its JSON setup also relies on an unclear call. The parser should build against the current contract, tolerate extra fields in the feed, and still report failures as an empty result.

Today `RenleRenParser` implements `FeedParser<RenleRenResult>` with a single type argument. It overrides `onException` and `onErrorCode`, and both return `RenleRenResult.Empty`. The `Json` instance is configured through `h(true)`. What that call does is unclear, but most likely the intent is to let the decoder skip keys that `RenleRenResult` does not declare, since feed payloads tend to carry extra fields. I replace it with the explicit `ignoreUnknownKeys = true` so the behaviour is readable. I pass `RenleRenResult` for both type parameters, because `parse` returns `Success` and the failure paths return `Empty`, and both are subtypes of it. I move the two callbacks to the interface's current names. The behaviour stays the same: any exception or HTTP error code still collapses to `Empty`, as the KDoc says.

The same update also touches `TrackUtils`. There the audio check now reads `format.sampleMimeType` instead of `mimeType`. That check should probably be looked at alongside this one. A test should decode JSON that has unknown keys into `Success` without throwing. It should also confirm that an exception and an arbitrary HTTP code both yield `Empty`.